The favourite star on the place card can show the wrong state. When the card switches to another place, the favourite-status query for the earlier place keeps running. Whenever the favourites table changes, that query re-emits and can overwrite the star for the place now on the card. Only the place currently shown should drive the star.

Today `isFavorite` in HomeRepository subscribes to `favoriteDao.findOne(id)` and passes the result to `addDisposable`. The Flowable probably behaves like a live Room query, so it emits again on every change to the favourite table. Each call adds another subscription, and none of them is ended until the repository clears everything at once. After the user looks at a few places, several subscribers are still pushing results. A stale one can fire after the current one and set the star from the old place's result.

I'll keep the last favourite subscription in a field. I'll dispose it before starting a new one, then assign the new one and still register it with `addDisposable`, so the general cleanup also covers it. The dispose has to be null-guarded for the first call. `checkFavorite` is a different flow and I'm leaving it alone.

The test should call `isFavorite` on the repository with an earlier subscriber, then go through the view model for a new place. It should assert that the earlier subscriber is disposed, and that the star still settles to false and then true after favouriting.